When the fenjia or dadan detail fragments finish a refresh, the host activity only learns that the refresh ended. It never receives the data that was loaded. The host should get the loaded result with the completion notice, so it can act on the fresh data without fetching it again.

At present, FenjiaDetailFragment calls refreshCallback.onRefreshComplete() with no arguments from two places. One is handleFenjiaResponse, which has a FenjiaJson result. The other is the onFenJiaLoaded listener, which has a FenJiaDetailData. DaDanDetailFragment does the same in onBigDealResult, where it has a BigDealData. In each case the data is at hand when the callback fires, but the FenJiaDaDanRefreshResultCallback interface gives it no way to pass it on.

I'll widen onRefreshComplete to take a single Object. I could instead add a typed method for each data kind, but three unrelated result types would make the interface clumsy. The cost is that the host has to check the type itself. Every implementer has to change, including FenJiaDaDanActivity, which for now just stops the refresh animation and ignores the argument. Other implementers probably exist and need a look. The data may be null, so receivers must handle that. A test should check that each call site passes its own result object.